When a media session disconnects a controller, that controller should be told it was disconnected. A controller whose process has already died makes the notification fail; that failure should be ignored quietly, so disconnecting never fails or crashes the session.

Today the static helper `m` on `e_2` takes an `app.car.session.o_2` record and only runs `record.next.run()`, passing control to the request after the one that just finished. Nothing in this object tells a controller about a disconnect. I'm turning `m` into the disconnect notifier: it calls `controller.a(0)` and catches `android.os.RemoteException`. That matches the "session disconnected" callback `a(int seq)` in `r1_2`, which uses sequence number 0 as `e2_2.g` does. I leave the Readium CSS code above it alone.

I could log the exception the way `e2_2.g` logs a warning for each failing controller. But a dead controller is an expected case during a disconnect, so I ignore it with no log. Because `m` no longer advances to the next request, every existing caller needs a look. Any caller that relied on it for chaining has to run `next` itself. A test should check that `a` is called exactly once with 0, and that a `RemoteException` thrown from `a` does not escape `m`.